The media title normalizer doesn't clean titles at all. Its patterns, split delimiters, trim sets and the season/episode display format are all empty. Provider prefixes like "UK:", quality tags, years and SxxEyy markers are never picked out. Some cleanup steps even damage the text by putting spaces between characters. Titles in the catalog and the names used for metadata and subtitle lookups come out wrong. I want raw provider titles to become clean display names again: the year shown once in parentheses, the episode as a zero-padded SxxEyy tag, and no provider or quality clutter.

Every regex in MediaTitleNormalizer except `seasonEpisodeWordsRe`, `bracketRe` and `episodeWordRe` is currently built from an empty pattern. An empty regex matches the empty string at every position, so each step goes wrong. `yearRe`, `sxeRe` and `xRe` can never capture a year or a season/episode pair. `replace(whitespaceRe, " ")` and `replace(punctuationRe, " ")` insert a space between every character instead of collapsing anything. `split(whitespaceRe)` in `removeUppercaseNoiseTokens` breaks the title into single characters, so the noise-token filter sees no real words. The char-based calls are just as empty. `split(*charArrayOf())` probably leaves the string whole. Both `trim(*charArrayOf())` calls strip nothing. The display builder appends `"".format(season, episode)`, which adds nothing even when both numbers are known.

The pipeline around these steps already looks right. The year is appended only when `containsYear` says it isn't already there. Segments are split, trimmed and blank ones filtered. Tokens are dropped when they are all uppercase and found in the provider or language word sets. So I don't want to restructure it. I'll give each step the pattern, delimiter set or format that its name and its call site call for. Here `seasonEpisodeWordsRe`, `bracketRe` and `episodeWordRe` are useful models, because they already have real patterns and their style is consistent.

Concretely, `yearRe` matches four-digit 19xx/20xx years on word boundaries. `sxeRe` matches S/E with one or two season digits and up to three episode digits, with optional whitespace between them. `xRe` covers the "1x02" form. `dashSeparatorRe` treats a run of dashes only as a separator when it has whitespace on both sides, so hyphenated words survive. `nonAlphaNumericRe` uses Unicode letter and number classes, which matters for non-Latin titles. `lowerToUpperBoundaryRe` and `acronymBoundaryRe` are zero-width lookarounds for camel-case splitting. `providerPrefixRe` is anchored at the start and accepts two-to-four uppercase alphanumerics, optionally joined to a second group by `-` or `+`, followed by a colon. `qualityRe` lists resolution, codec, source and audio tags case-insensitively. The pre-split uses `|`. The display suffix is `" S%02dE%02d"`. The final trim strips spaces, dashes and the common trailing punctuation.

A few edge cases need care. `punctuationRe` removes standalone punctuation only when it follows whitespace and precedes whitespace or the end, so "Mr. Smith" keeps its period. `doubledPhraseRe` needs at least two words before it collapses a repeat, so a single repeated word like "New New" is left alone. `providerPrefixRe` is case-sensitive on purpose, so a lowercase word before a colon isn't eaten. Episodes above 99 still print in full, because `%02d` only sets a minimum width. `providerTokenWords` and `languageTokenWords` still contain empty entries. That needs a separate look, since without real words the noise filter can't drop anything.

The sibling objects have the same emptied literals: ProviderUrlNormalizer, ProviderAccountsStore, SubtitleSearchPolicy, SubtitleTextTiming and SubtitleDownloader. I'm restoring those alongside this one so the URL, subtitle and normalizer paths agree. Any other callers of `parse` probably rely on the display string, so they should get better results without changes.

Tests should check these cases:
- A title like "UK: Show.Name.S01E02.1080p" keeps no prefix or quality tag and ends with " S01E02".
- "1x05" parses to the same pair.
- A year already in the title isn't duplicated, and a missing one is appended in parentheses.
- Dashes inside words survive, while " - " splits segments.
- Unicode titles keep their letters.
- The result never starts or ends with stray dashes or colons.